The voice-chat code stores recordings and downloaded voice clips through a `ChatSpeakManager` helper whose name suggests avatar ("head") images. That misleads readers about where speech files go. The helper should be named for what it does, with no change in behaviour.

Today `RecordManager` builds its `.spx` file from `ChatSpeakManager.getHeadPath()` in both the start-record step and `uploadSpeexSoundData`. `PlayManager` and `SpeakAgent.downloadSpeakByURL` use the same method to find and save clips by file name. Its own doc says recordings and downloaded clips are looked up there. It resolves `EvpUtil.getDataPath(4)` under external storage and creates the directory on first use. So the only problem is the name: "head" points a reader toward avatar storage, not speech.

I'm renaming it to `getSpeakPath()` and updating every caller in one go. A deprecated alias would keep the misleading name around, and all callers are internal. The body stays the same, so files already on disk stay where they were.

I still need to check the remaining `getHeadPath` callers in other files. If any of them really wants avatar images, it should get its own path rather than the speech directory. A test should check that the recorder, the uploader, the downloader and the player all resolve the same directory, so a downloaded clip is found by name at playback.